The comments on the tile-math helpers that convert latitude and longitude to tile numbers are misleading. Their "reverse of" notes name latToTileY() and lonToTileX(), which the reader cannot match to the actual methods. The comments also never explain why a latitude routine seems to carry a "lon" name. The comments should point at the real counterpart methods and explain the axis naming, so nobody mixes up the axes.

The Javadoc for the tile-Y-from-latitude and tile-X-from-longitude helpers describes only the math. The inverse helpers say they reverse latToTileY()&latToMercatorFraction() and lonToTileX()&lonToFraction(). The forward methods are probably named lonToColumn (for latitude) and latToRow (for longitude), following the vector tiles' convention, where the "lon" (X) axis holds the latitude and the "lat" (Y) axis holds the longitude. So the cross-references name methods a reader cannot find, and the surrounding docs never explain a naming that looks inverted. I'll confirm those names against the method declarations before relying on them. Renaming the methods to match the geography is tempting. But that touches every caller and breaks the match with the vector tile terms, so I'd rather document the convention where it bites.

I'll add a sentence to each forward helper saying which vector-tile axis it is named after. I'll point the two inverse helpers at lonToColumn() and latToRow(), paired with the fraction helpers they already mention, and repeat the axis note there. No behaviour changes: the signatures, parameters and return descriptions stay as they are. Nothing needs a runtime test. The useful check is that a Javadoc build resolves the referenced method names, and it is probably worth searching other comments for the old latToTileY/lonToTileX names.